The user sync and provisioning calls in the users controller hand the admin object to the authentication service, even though the service should not need the caller's identity passed along for these operations. The service API for on-demand sync and provisioning should take only the data being acted on.

Right now the controller passes `admin` as the first argument to both `userAuthenticationService.explicitOnDemandSync` and `userAuthenticationService.provisionUsers`. Each call sits inside a `compute()` override that returns `InfoMessage.InfoMessages`. The `admin` parameter is probably unused by these operations, or the service can get the acting user itself. Either way it clutters the signatures and ties every caller to carrying that object around. I'm dropping the parameter from both service methods and leaving the other arguments untouched. `logins` still goes to the sync, and provisioning still receives `userSourceType` plus the set of `userAttributes` from users whose status is `NOT_PROVISIONED`.

The service interface and its implementations have to change along with this. Any other callers, mocks and test stubs of these two methods also need a look and updating. I still need to check whether the implementation relied on `admin` for auditing or permission checks; if it did, that context must come from somewhere else. Tests should confirm that sync and provisioning give the same results and messages as before, and that only non-provisioned users are forwarded, with duplicate attribute sets collapsed.